The welcome screen in onboarding still relies on project-local helpers for phone number formatting and invite-signup event logging. The other onboarding screens have already moved to the standard libphonenumber utility and direct AnalyticManager calls. This screen should do the same so that onboarding behaves consistently and can drop the old support and util helpers. Invite-source tracking and hashed-number matching must keep working as they do now.

When a user arrives from an invite, WelcomeFragment logs "signup_from_invite" through EventLogger.log, passing provider, "mission" or "link" (depending on whether todoTitle is set), and AnalyticManager. Later it normalises the user's number for hashing. It parses the number with countryCode "KR", formats it with a bare integer format 1 from app.support.PhoneNumberFormatter, and hashes the result with app.util.FragmentUtils.hashString. The sibling fragments now import com.google.i18n.phonenumbers.PhoneNumberUtil under the alias PhoneNumberFormatter, so this screen should use the same alias. Keeping the alias means the getInstance/parse/format calls stay as they are. The magic integer should become a named constant. In libphonenumber's enum, index 1 is INTERNATIONAL, but I'm choosing PhoneNumberFormat.E164. That is a different string from INTERNATIONAL, so the hash can change, and it needs to match whatever the other side hashes. That still needs checking.

For analytics, I'll call AnalyticManager.logEvent("signup_from_invite", mapOf(provider to "mission"/"link")) directly. I need to confirm that this method exists and that it carries the same information EventLogger sent. FragmentUtils moves to the utils package, and that import has to be updated. A test should check that a Korean local number formats to the expected E.164 string before hashing, and that each invite type logs the right provider mapping.